Tapping Battery Saver on the home screen opens it straight away, even without usage access. The other analysis screens first ask for usage access and then open once the user returns. Battery Saver needs that access too, so it should ask the same way.

In HomeActivity, SetEntry wires each home entry to its screen along with a request code. Phone booster, CPU cooler, junk cleaner and phone cooler each get their own usage-access code, so the home screen asks for access first and onActivityResult opens the screen afterwards. Battery Saver is given code 0, so it never asks. The fix follows the existing pattern. I give the entry its own code, REQUEST_PERMISSION_BATTERY_ANALYSIS, and add a case to onActivityResult that opens BatterySaverActivity. A separate branch that skips the permission would be the wrong approach. The screen still opens after the result comes back as RESULT_CANCELED, as the junk cleaner case does.

In AppStartTest, the new test block turns usage access off and clicks home_battery_saver. It skips the first started-for-result activity and expects the next request to carry the battery code. It then grants access, returns RESULT_CANCELED, and checks that BatterySaverActivity is the next activity started.